MixedFont decodes text anchors with bare numbers: 2 and 0x20 for the vertical checks, 8 and 1 for the horizontal ones, and 20 as the anchor when it draws glyph images. A reader has to remember what each number means, and comments are the only hint. A typo would go unnoticed. The anchor handling should read in terms of the named Graphics anchor flags. Drawing behaviour must stay exactly as it is. This matches the wider cleanup that is replacing hard-coded counts elsewhere.

In MixedFont, both string-drawing paths (the String one and the char-array one) adjust y by testing the anchor against 2, taking off half of mLineHeight for a vertical center, or else against 0x20, taking off the full line height for bottom. The two getJustifiedX overloads test 8 for right and 1 for horizontal center, shifting x by the whole or half string width. The per-character draw passes 20 to drawImage, and the comment calls that left | top.

The only guide to these values is the trailing comments, and those can drift from the code. I want each bare number replaced with the matching Graphics constant: VCENTER, BOTTOM, RIGHT, HCENTER, and TOP | LEFT for the glyph draw. I could add private constants inside MixedFont, but that would give the same meaning a second name when the platform class already provides one. The else-if order stays the same, so an anchor that sets both VCENTER and BOTTOM still takes the vertical-center branch, and RIGHT still wins over HCENTER. Flags that match none of the tests, such as top, left or baseline, still leave the coordinate unchanged.

The whole point is that behaviour does not change, so I still need to confirm that each Graphics constant equals the number it replaces on this platform. I am assuming VCENTER is 2, BOTTOM is 0x20, RIGHT is 8, HCENTER is 1, and TOP | LEFT is 20. Graphics must also be imported in this file, which it probably already is because the draw methods take a Graphics g. A useful test draws strings with each anchor combination and checks that the resulting x and y offsets are the same as before. It should also check that glyph images still land at their top-left corner.